Model descriptions that mention "RFID" are wrongly detected as having biometric and optical readers, because the "F" in "RFID" matches. Models whose description carries a "-BP" or "-P" suffix are also not recognised as having 125 kHz proximity readers. Capability detection for these REP models should be correct.

Right now ModelosRep decides capabilities with plain substring checks on getDescricao(). hasBio() returns true for any description containing "B" or "F", and hasOptico() returns true for "C", "ptico" or "F". So a description like one containing "RFID" turns both flags on through its "F". has125k() only looks for "Prox", which misses models whose description marks proximity with a "-BP" or "-P" suffix. A full token parser would be cleaner, but the other checks in the class probably rely on the same substring style, so I keep that style. I make the "F" match count only when the description does not contain "RFID", and I add "-BP" and "-P" to has125k().

Edge cases: a description that has a real fingerprint "F" and also "RFID" would now lose bio/optical detection. Also "-P" does not match "-BP", and any other "-P..." text such as "-PRO" would set has125k. I should check the real model description list for both. Tests should cover an RFID-only description (no bio, no optical), an F model (both flags true), and the "-BP" and "-P" descriptions returning true from has125k().